The field that remembers which live stream recently failed a track-info lookup is called lastHtml, and the code around it talks about "html" too. The value is really a stream URI taken from the audio item, not an HTML document. That misleads anyone reading how the info dialog decides whether to query a stream or open at once with empty metadata. Please rename it so the name says what it holds, across all the radio activities. The saved-state key has to stay the same, so state saved before the rename still restores, and behaviour must not change.

Right now the activity keeps a volatile String, lastHtml. When the getting-track-info dialog is built for a live stream, the item's uri goes into a local named html and is passed to isNewHtml. That check returns true only when the value is non-null and not equal to lastHtml. Only then is a TrackInfoTask set up; otherwise the dialog opens at once with empty metadata. The field is saved and restored under the key "LastBad7Html". Every value compared against it is a stream URI, so "html" is simply the wrong word and makes the flow harder to follow.

I'm renaming the field to lastFailedStreamUri and renaming the html parameter and local to url, matching the sibling activities, which get the same treatment. I'm leaving the method name isNewHtml alone for now. Renaming it would touch only callers in this file, since it is private, but the siblings keep their method names too, so that is better as its own step. I'm also keeping the bundle key string "LastBad7Html" untouched. Renaming it would silently drop the remembered value after an upgrade or a process restore, and that is a behaviour change this work shouldn't carry. The comment in the dialog branch needs updating so it names the new field.

Nothing about the logic changes. A null URI still gives false and skips the query, and an equal URI still skips the fetch. I still need to check for any other reference to lastHtml in this file, probably where a failed task assigns it, because a missed one won't compile. A test should save the instance state with a known URI and confirm it comes back under "LastBad7Html". It should also confirm that a matching live-stream URI opens the dialog without starting a task, while a different one starts a task.